The AR screen keeps its session running while another destination (for example the price hunt sheet) is shown on top of it. Results that those screens hand back are also never picked up. The AR view should pause whenever the user is away from it and should receive the values returned to it. Without this, the camera and rendering keep working in the background and the returned data is lost.

NettoArFragment pauses its media players in its pause path and closes itself with navigateUp. Nothing in it reacts to the nav controller's destination changes, though. When a dialog or bottom sheet such as ArPriceHuntFragment opens over it, the fragment is not paused, so the AR session keeps running. Anything written back for it is never read. The nav controller already reports destination changes, so I'll hang a listener on it rather than scattering pause calls across each place that navigates. That listener object, ArDestinationChangedListener, is built lazily from the fragment, so one instance exists per fragment. The fragment registers it where it sets up the close button and back handling.

The nav controller outlives the fragment's view. If I register it each time the view is created and never unregister it, a recreated view (after returning from the back stack) stacks duplicate listeners and leaks the old view. So I'll remove it in onDestroyView, which pairs one registration with each view. A test should pin down that the session pauses when another destination opens, resumes on return, and that after recreating the view the listener fires only once. The listener class itself still needs writing.